The news tab factory no longer builds against the current shared code. The ad config type now lives under the app.ads package. The router options take different parameter names. The tab config exposes plain properties instead of getter methods. The ToutiaoNews provider builds its view through a six-string openNews overload rather than create. Until the factory matches these, the tab container cannot build or show the Toutiao news tab. The factory should compile again and keep its current behaviour: same init values, same view arguments, same attach step.

Right now the factory imports AdConfig from the com.ads package while its siblings AdConfig2 and AdConfigWrapper already come from app.ads. It also builds FragmentRouter.Options with host, keepAlive and hidden, then sets reusable inside apply. It reads the tab config through getAppKey, getAppId, getCode, getVideoBase and similar getters. Finally it calls news.create with six strings. The ToutiaoNews interface now declares a five-argument openNews for init and a six-string openNews that returns a NewsComponent. The config now offers Kotlin properties. So the fix is a rename sweep, and I keep the logic as it is.

Mostly I map each call one to one. I move the AdConfig import to app.ads. I switch the getters to appKey, appId, code, videoBase, sdkType, videoBack, primarySlot and secondarySlot, keeping the ?: "" fallbacks. I replace create with the six-string openNews overload, in the same argument order. The Options call now takes request, keepAlive and animated, with handled set in apply. How hostConfig, shouldReuse and the local animated value map onto those names needs a close look. I should confirm the new meanings against the Options class, not just line up positions. Otherwise a flag could end up in the wrong slot.

newsFirstAdMode is no longer a nullable string, so I pass newsFirstAdMode.toString(). I still need to check its real type. If it can be null, toString gives "null" rather than the old empty fallback. The tab container view model is being changed in step with this (Params, getCurrentHost, keepAlive), so the two must agree. A test should check that the news path passes the config values to both openNews calls unchanged, and that the router options carry the intended flags.